The add-sales fragments carry leftover noise that makes them harder to read and maintain. This includes explicit casts on findViewById results, `(String) null` passed to addToBackStack, and verbose qualified references. The code should be cleaned into idiomatic form with no change to what the screens do.

In the invoice review fragment, the progress bar is fetched with an explicit `(StateProgressBar)` cast on `view.findViewById`. With the generic findViewById this cast is redundant, since the assigned field's type drives inference. The fragment transaction that opens `InvoiceCreatedFragment` calls `addToBackStack((String) null)`. addToBackStack probably takes only a String parameter, so the cast adds nothing. I drop both casts. Runtime behaviour stays the same: the same view id is looked up, and a null back-stack name is still pushed. The Back key therefore still returns to the review screen.

The same pattern shows up across sibling fragments, and I clean those in the same pass. InvoiceDetailsFragment has the same cast and null cast, plus a throwaway `new Gson()` that can use `baseGson`. ReviewItemsFragment has redundant `ReviewItemsFragment.this.` qualifiers. TrackImeiScanFragment has casts, and ScanImeiEditFragment has casts and unused imports. The field types need a check so that inference still resolves to StateProgressBar. No new test is really needed. The existing flows should still compile, and navigating review to created and back should still work.